The race screen reads car state through accessor names that do not match what the values mean. The player's speed is read through `getGroundLevel`. The steering input is read through `getWeight`, and the reverse state through `isFlagged`. The AI difficulty is set with `setGear`, and the remote car slot comes from `getNoneId`. That makes the sound, snow-effect and throttle logic misleading to read and easy to get wrong. The motion, vehicle and settings accessors should carry names that say what they hold, and the race screen should use them. Game behaviour must stay exactly the same.

The race screen reads `playerCar.getMotion().getGroundLevel()` in several places: as the speed input to the snow effect, as the "moving forward" check gating throttle, divided by `getConfig().getMaxSpeed()` for sound intensity, and as a threshold for the battle-music flag. A value scaled against max speed and fed to camera follow distance is clearly speed, not a ground height. In the same way, `getWeight()` is the steering value: `Car` sets it to zero after computing a steer angle, and `ChaseCamera2` derives roll from it. `isFlagged()` is consulted together with a near-zero speed to decide whether throttle should apply, which fits a reversing state. `setGear(RaceScreen2.aiLevel)` receives the AI level, so it is a skill setting. `getNoneId()` returns -1 in `RaceScreen2` and otherwise selects which car gets a `KeyframePlayer`, so it is the remote car index.

The fix is a pure rename at the accessor definitions in `PlayerMotion`, the vehicle spec and `RaceScreen2`, followed through every caller. The alternative would be to add well-named wrappers and leave the old names. I'm not doing that, because two names for one field keeps the confusion alive and invites the old ones to come back. The underlying fields such as `groundLevel`, `weight` and `flagged` can keep their names for now. Only the public surface matters to callers.

In this file the affected calls are `setGear` on the AI `VehicleEntity` in both car-setup loops, and `getNoneId` in the remote-car branch and in `onDestroy`'s checkpoint reset condition. The speed reads at the snow update, the throttle condition and the two `SoundManager` calls change too. So do the steering read in `setInBattle` and the reverse check in the throttle condition. I also want to drop the redundant `(byte) (int) currentTime` double cast to a single `(byte)` cast. I believe a float-to-byte cast in Java goes through an int narrowing first anyway, so the countdown step stays the same for the 0 to 6.1 range. I still want to check that before relying on it.

Other files need the same treatment. `ChaseCamera` and `CameraController` use the speed for target distance and `getHeight` for tilt. `ChaseCamera2` uses height, weight and the `auxValue` roll output, and `Car` sets steering and skill. Since `getHeight` feeds a tilt in degrees via 57.295776, it is a smoothed pitch, and its setter and stepper should follow that name. `auxValue` is written with the current camera roll, so it is camera roll. `RaceScreen2` has a few more opaque names: the HUD's frame image is the minimap, and the left count is cars ahead. `getFlag`, `clampTime` and `getAdjust` are the result time and the new race and lap record calculations, judging by their bodies. I will rename those alongside.

For edge cases, the `onDestroy` condition `settings.getRemoteCarIndex() >= 0` must keep working with `RaceScreen2` returning -1. Subclasses overriding `getNoneId` for networked play have to be renamed in step, or they silently stop overriding and the remote car disappears. That is the one real behavioural risk of a rename here. Any other overridable method I rename carries the same risk, so I need to find every subclass override and update it together with the base method.

A test should pin the behaviour, not the names. With a fixed `PlayerMotion` speed and steering, `setIntensity` and `setInBattle` should receive the same values as before. Throttle should be suppressed when speed is at most 0.1 or reversing is set and there is no forward touch input. A `RaceScreen2` subclass returning a non-negative remote index should still get a `KeyframePlayer` in that slot. A clean compile catches most leftover references, but not overrides that quietly stop overriding.